The Surface interface still takes its filter and wrap arguments as the engine's old texture settings types. The rest of the codebase now describes texture sampling with the asset-side texture parameter types. This forces callers to convert between the two sets of enums. Surface should accept the asset-side filter and wrap values directly.

Surface currently declares setFilter with two TextureSettings.Filter arguments and setWrap with two TextureSettings.Wrap arguments, imported from com.talrerel.core.engine.graphics.texture. Loader-side data such as the new embedded-texture attribute carries TextureParameters.TextureFilter and TextureParameters.TextureWrap from com.talrerel.assets.texture.data. So any code that takes those values and applies them to a Surface needs a translation layer. The simplest coherent fix is to switch the interface signatures to the TextureParameters nested types and swap the import. Adding overloads would leave two parallel vocabularies for the same concept.

This changes a public interface, so every Surface implementation has to be updated to the new parameter types. Every caller passing TextureSettings values has to be updated too. I still need to check whether the two enum sets have matching constants. Otherwise the implementations need an explicit mapping to the underlying graphics constants. A test should set each filter and wrap value on a concrete surface and check that the applied sampling state matches.